The sticker-pack test fills the chat input with setText and presses the preview's install button with performClick. Neither goes the way a real user does. The test should type the link and tap the button as a user would, like the other job tests.

Right now StickerPackJobTest puts the stickers link into chat_message_input with input.setText. It triggers the preview's install button by calling performClick on the view that findText returns. Both calls change the view directly. They skip whatever the shared test helpers do around real input, probably things like checking that the view can be reached and letting the main looper settle afterward. The send button already goes through TestApp.click(activity, id). Nearby tests such as ProfileJobTest, GroupJobsTest and GroupDetailsTest are moving to TestApp.type and a TestApp.click that takes a view. I'm switching this file to those helpers so the jobs all drive the UI the same way.

I'm leaving the assertions alone. The input still has to be enabled before typing, the server still has to count exactly one message, and the preview still has to finish after the install tap. That way the test checks the same outcome, just reached through user-like input. One thing still needs a look: whether TestApp.type fires the input's text watchers so that the send button becomes active.